The suspend-lambda classes, including TrackListLoader, each type their completion parameter and create() signature with a different project-local continuation alias (SuspendContinuation, Resumable, TaskContinuation, Emitter and so on). These names all mean the same thing, which makes the classes harder to read and keeps them from interoperating cleanly. Every one of them should use the standard Kotlin coroutine continuation type, with behaviour left unchanged.

TrackListLoader extends SuspendLambda2 and currently takes its completion as SuspendContinuation?. Both branches of invoke cast p2 to that same type, one for mode 0 and one for the other modes, before calling create() and invokeSuspend(unit). create() returns a SuspendContinuation and builds a new TrackListLoader for the current mode with the captured input, limit, offset and extra. Sibling classes such as PlaybackRetryTask, VolumeRampCoroutine and ProviderSyncJob2 each use their own alias for the same concept. I want one vocabulary across all of them, so here I import kotlin.coroutines.Continuation and use Continuation<Any?>? for the constructor parameter, for both casts in invoke, and for create's parameter. create's return type becomes Continuation<Any?>.

The mode dispatch, the per-mode casts of input and extra, and the call to invokeSuspend stay as they are. This is purely a type change. I keep create nullable in its parameter because the current signature is nullable. Some siblings take a non-null parameter, so what matters is that each class matches its existing override. SuspendLambda2's abstract create and its constructor parameter probably need the same retyping for these overrides to compile, so I still need to look at that base class and at any other callers of the old aliases. Tests should confirm that invoking each mode still builds a fresh instance of the right mode and runs it to the same result.